Sorting members by season pass or by summer card gives an inconsistent order when two members both hold an inactive pass or card: the comparison answers the same whichever way round they are given. The list order is unpredictable, and a sort can probably fail. Members in the same state should be ordered by created date.

Today, once both members have a season pass, the comparator checks `a.seasonPass!!.isActive && b.seasonPass!!.isActive`. If that holds, it falls back to `calculate` on `created`. Otherwise it returns -1 when a's pass is active. The existing comment says that when both are inactive the result is 1 either way. So compare(a, b) and compare(b, a) agree, which breaks antisymmetry. The summer card block has the same shape. Its final branch is probably also a plain 1, though I should confirm that. A sort may then give an arbitrary order, or probably even throw a contract violation on larger lists.

The simplest fix is to treat "same state" as one case. If `isActive` is equal on both sides, defer to the created-date comparison, just as the both-active case already does. The "active has priority" branch then only runs when the states differ, so the later branches stay correct. I also need to update the comment so it no longer describes the broken behaviour. I still need to check how `calculate` handles a null `created`. A test should pin down that, for two members with inactive passes or cards, compare(a, b) and compare(b, a) have opposite signs and follow created date. It should also check that sorting a mix of active and inactive members puts active first, with each group ordered by date.